When more than one domain supplies an authorizer for registering user file encryption keys, one authorizer that doesn't own the file denies it, and that rejects the whole batch. Key registration should instead succeed for a file when any authorizer approves it, matching how metadata registration already works, so that several domains can coexist.

Right now the anyMatch over userFileEncryptionKeyInputs maps each authorizer to the negation of isAuthorizedToRegisterUserFileEncryptionKeys and ORs the results. So a file counts as failing if any single authorizer says false. With a second domain's authorizer that only knows its own files, every file from the first domain gets flagged, and the batch fails. The interface doc even writes this asymmetry down as intended: metadata needs any approval, while keys fail on any denial. That no longer fits several domains.

I'll move the negation outside the reduce. The OR over the raw answers asks "does anyone approve?", and the file fails only when nobody does. This keeps the existing stream/reduce shape rather than restructuring into allMatch/noneMatch. Edge cases: an empty authorizer list reduces to false, so with no authorizers nothing is approved and any file rejects the batch. An empty input list still passes this step. I'll update the comment and the interface Javadoc too. A test should register an extra authorizer that approves only unrelated random files, then check that key registration still goes through when one approving authorizer exists.